The Room DAO implementation for components is hard to read and maintain. Its statement-binding, delete-all, and find-by-id code calls opaque, unclear names: a statement type `n_2`, methods like `r0`, `K0`, `g0`, `q` and `r`, and query helpers `a7.b_2.b` and `a7.a_2.e`. The same problem runs through the other DAO implementations in the package. I want this class to use Room's and androidx.sqlite's ordinary named APIs so anyone who knows Room can follow, review, and safely edit it. Behaviour must stay exactly the same: same column order, same NULL handling, same release of statements.

Right now ComponentDao_Impl binds every ComponentEntity through a parameter typed as `n_2`. It calls `r0` for the id and for componentTypeId, `K0` whenever a value or converter result is null, and `g0` for strings, including the JSON-like strings that come from the converters for componentType, details, documents and subcomponents. The delete adapter binds only the id with `r0`. The delete-all method acquires a shared statement and runs `_stmt.q()` inside a transaction. The single-row lookup opens its cursor with `a7.b_2.b(__db, _statement, false, null)`, gets each column index with `a7.a_2.e`, and finally calls `_statement.r()`. None of these names says what it does. The only way to check the code is to compare call shapes against what a Room-generated DAO normally contains.

From those shapes the mapping is fairly clear. `r0(int, long)` is bindLong and `K0(int)` is bindNull. `g0(int, String)` is bindString. On the acquired statement, `q()` is executeUpdateDelete. `a7.b_2.b` matches DBUtil.query and `a7.a_2.e` matches CursorUtil.getColumnIndexOrThrow. `r()` on a RoomSQLiteQuery is release. `_statement.bindLong` is already called by name in the same method. That makes `_statement` a real RoomSQLiteQuery, and it suggests the opaque types are aliases of the standard ones. It is probably not a separate implementation.

I could wrap the opaque types in small adapter helpers. That would keep the dependency and add another layer. I'd rather use SupportSQLiteStatement, DBUtil and CursorUtil directly, since they are what EntityInsertionAdapter, SharedSQLiteStatement and the query path expect. The other DAOs need the same edit: CaseDao_Impl, StepDao_Impl, CommentDao_Impl and the rest. Otherwise `c7.n_2` and the `a7` helpers stay in use elsewhere. Before removing those packages for good, I still need to check that no other code refers to them.

The order and indexes of the bindings have to stay exactly as they are, 1 through 9. They must match the INSERT column list, or values would land in the wrong columns. Nullable handling must also stay the same. componentTypeId is an Integer and has to go on writing SQL NULL rather than 0. The converter outputs are bound as NULL when the converter returns null. The delete-all statement must still be released in the finally block, and the query must still be released after the cursor closes. A wrong column name would now throw at getColumnIndexOrThrow. Since the names do not change, that behaviour should be the same as before.

The imports change too. `c7.n_2` is replaced with androidx.sqlite.db.SupportSQLiteStatement, and DBUtil and CursorUtil are added. The `bind` overrides must match the abstract signature in EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. If that type differs from the current `n_2` parameter, the class won't compile, so building is the first check.

For tests, an in-memory Room database should round-trip a ComponentEntity through insert and find-by-id. One case should have every nullable field null, and one should have every field set, including componentTypeId set to 0 to confirm it stays distinct from null. The documents must come back through the content-array converter intact. Other tests should check that delete-by-entity removes only the matching id, and that deleteAll empties the table and can run twice in a row, so the shared statement is returned correctly.